The thumbnail helper in the article screen that turns a bitmap into JPEG bytes for sharing uses meaningless names: a flag called "paramBoolean", and locals whose names only describe their type. A reader cannot tell what the flag controls or which bitmap is the scaled thumbnail. The same kind of naming appears in listener callbacks elsewhere. The names should say what each value is, and what the helper does must stay exactly the same.

Today `getBitmapBytes` makes an 80×80 RGB_565 bitmap and a canvas on it. If the source is null it falls back to the `R.drawable.icons` resource. It draws a region of the source into the 80×80 target and recycles the source when the boolean argument is true. Then it compresses the target to JPEG at quality 100 into a byte stream, recycles the target, and returns the bytes after closing the stream. The boolean's only job is to decide whether the caller's bitmap gets recycled, so I'm naming it `needRecycle`. The target becomes `thumbBitmap`, the canvas `canvas`, the stream `output`, and the result `bytes`. In the listener passed to `Test.GetCategory` in the subscribe screen, the callback parameters become `e` and `response` for the same reason.

This is a pure rename. I'm keeping the sizes, the JPEG format and quality, the recycle order and the `while (true)` structure as they are. The loop, and the empty catch after which the code reads `bitmap.getHeight()`, are hard to follow. Any change there would be a change in behaviour, so it deserves its own look rather than being mixed into a naming pass. Every use of each renamed local has to be updated, or the method won't compile. Callers are unaffected because only a parameter name changes. A test should pin down that the output still decodes to an 80×80 JPEG, that the source is recycled only when the flag is true, and that a null input still yields the icon thumbnail.